The historical estimates graph screen still depends on the wait-measurement model and the preferences helper from the bare `waitlist` package. Those classes are being folded into the `app.waitlist` package, and other screens are moving over with them. Once the old package goes, this screen stops compiling. The graph screen should use the consolidated `app.waitlist` types instead. Every chart must look exactly as it does today: the combined line, the ten size lines, the three group lines and the four-week comparison lines for any selected series.

Today the screen keeps an `ArrayList<Measurement>` of estimates and reads its `SharedPreferences` through `PreferencesHelper.getPreferences`, both imported from `waitlist`. The chart builders walk those measurements and read fields by name. `getCombined` feeds the combined line. `getSize1` through `getSize9` and `getSize10Plus` feed the size lines. `getGroup1` through `getGroup3` feed the group lines. The comparison block casts each of the four lists from `comparisonData` (labels, values, sizes, statuses) to `ArrayList<Measurement>` and runs a switch on `series` to pick one field per point.

The need is purely a dependency move. The same measurement data now lives on an `app.waitlist` type, `LayoutMetrics`, and its accessors carry different names. Preferences come from `NoshListDatabaseHelper.getPreferences`, the same accessor another screen (AddPartyPicker) is switching to in place of its own settings helper. So I change the imports, the field type, the four casts and every getter call. I leave the chart logic untouched: the leading (0,0) entry, the `position` counters, the axis setup and the switch structure all stay as they are.

The risky part is the getter mapping, because the new names are unclear and say nothing about party sizes. I will use one fixed table everywhere. Combined maps to `getMinCount`. Sizes 1 through 9 map to `getLevel`, `getMaxCount`, `getRowCount`, `getColumnCount`, `getLeftMargin`, `getRightMargin`, `getTopMargin`, `getBottomMargin` and `getSpacing`. Size 10+ maps to `getPadding`. Groups 1, 2 and 3 map to `getEndOffset`, `getTotalCount` and `getStartOffset`. The group order is the one that looks wrong at a glance, so I will check it against the new class rather than trust the names. The same table has to hold in seven places: the combined loop, the size loop, the group loop and the four week loops. One slip would quietly plot the wrong series under the right label. Renaming the accessors on the new type to size-oriented names is a tempting alternative, but other callers probably share that type, so I keep this change local to the screen.

For edge cases, the `default` branch of each week switch still adds nothing when `series` matches no case, so that week line stays empty. The comparison loops still rely on `loadDailyEstimates` having assigned `comparisonData` first. Because the casts are unchecked, a list that holds something other than the new type would only fail at iteration time. I need to confirm that whatever fills `comparisonData` and `estimates` now produces `LayoutMetrics`. The getters should also return values that `Entry` accepts as floats, as the old ones did.

Beyond this file, `MeasurementAdapter` and `WaitStatsRepository` probably hand out these objects too and need a look, so the element type agrees end to end. The `deviceType` and `series` setup in `setUpControls` does not depend on the prefs object: `deviceType` comes from resources and `series` is set to "Groups". Whether the prefs object is the same kind of store still needs confirming for `NoshListDatabaseHelper`.

A test should pin the mapping itself. For each series name, it builds one metrics object with distinct values in every field. It then checks that the combined, size, group and week lines each plot the field the old getter returned, at x = 1, after the (0,0) anchor. It should also check that an unknown series yields empty week lines.